Robolectric tests of the app fail now and then in a way that depends on test order. Windows from one test stay attached to the shared main looper after it ends. Background threads of the app keep posting to them, such as a countdown view's timer and Glide finishing a load. A post that lands after the looper resets but before the next test's Application exists lays out a stale window, and KeyboardHeightObserver's listener then fails. Each test should end cleanly so that leftovers from it cannot break the next one.

Right now the test base has one teardown step, awaitRequests, run as an @After. It reaches into ExamApiClient's retrofitApi and waits until the OkHttp dispatcher has no running calls. That keeps late answers out of the next test. It does nothing about the activity windows the test leaves behind, though. Robolectric keeps those windows attached to the one main looper, and the app's own threads keep posting to them: BaseCountDownTimerView's Timer does so every second, and Glide does when a load ends. If such a post falls between the looper reset and the next Application, the window gets laid out during set-up, and KeyboardHeightObserver's listener breaks because there is no Application.

The fix I want copies what Android does with a destroyed activity: take its window down. A detached window is never laid out again, and view.post calls stay queued on the view instead of reaching the looper. So I make a single @After, closeWindows, which first calls awaitRequests. It then removes every root in WindowManagerGlobal.getWindowViews() with removeView(root, true). I iterate over a copy because removing a view changes that list. I could try to cancel each timer or Glide request one by one, but that depends on the producer, and new producers would slip past. Closing the windows covers all of them.

The order matters. A request's callback can run on the main looper and send another request, so awaitRequests must also wait until the main looper is idle, not only until the call count is zero. After that, no request-driven work still needs the windows.